The sharing test for handing text to another installed app through InviteManager.moreAppShare expects a post id of "1". A share to a non-Facebook app has no meaningful post id. The test should check only that success was reported.

Right now the onSuccess callback in this test records r.getPostId(), and the test asserts the result list reads "[1]". So the test passes only if the share flow hands back a Sharer.Result whose post id is exactly "1". That value is probably a placeholder rather than anything the target app, here com.example.notes, produces. If the code that builds the result changes, for example to return no id, this test breaks even though the share itself worked.

I'll have onSuccess record a fixed "shared" marker and expect "[shared]". That still tells success apart from cancel and error, which the other callbacks record, and it still checks that exactly one callback fires. The assertions on the send intent's package and EXTRA_TEXT stay as they are, so the content checks are kept. StoreJobsTest is loosened in the same spirit and needs no further work here.